When one queued camera task throws while the pending queue is being drained, the tasks that already ran stay in the queue and run again on the next drain. The error is also swallowed silently. Each queued task should run exactly once, even when a later one fails. Separately, the audio feed loop should stop cleanly when its thread is interrupted instead of spinning on.

In mode 0, ActionRunnable holds the lock on pendingItems, loops over the list with a for-each, and calls clear only after the loop ends. An exception from any item jumps straight to an empty catch, so clear never happens. Every item before the failing one stays queued and runs again later, and nothing is logged. I want each item to leave the list before it runs. To do that I switch to an explicit Iterator and call remove() before run(), and I drop the trailing clear. Once a failure happens, the failing item is already gone, and the items after it stay for the next drain. That matches "the rest wait". I also print the stack trace so failures are visible. Removing through the iterator avoids ConcurrentModificationException. I assume pendingItems supports remove, probably a list, and that still needs a check.

In mode 2, the audio loop catches every Exception, which includes the InterruptedException from Thread.sleep. Because of that, interrupting the thread never ends it. I catch InterruptedException first and return. A test should put three tasks in the queue with the middle one throwing, drain twice, and check that the counting tasks ran exactly twice in total and that the queue ends up empty.